GlobalHistoryFragment injects itself in onAttach through an unclear helper, e.b.g.a.b, and uses f.a.a.c.c() with the terse methods m and p to join and leave the event bus. Readers cannot tell what these calls do. It should call the real Dagger injection and EventBus APIs by name, matching the other launchpad fragments, so the lifecycle code is readable and easy to check.

In onAttach, the fragment calls e.b.g.a.b(this) before super.onAttach. Its comment says the analytics field is read later, in onStart, so this call is clearly the dependency injection. In onStart it calls f.a.a.c.c().m(this) and then logs "select_global_history". In onStop it calls f.a.a.c.c().p(this) before super.onStop. From that pairing, c() is a default-instance getter, m registers and p unregisters. I'm replacing these with AndroidSupportInjection.inject(this), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and adding the dagger.android.support and de.greenrobot.event imports. That matches what I'm doing in OnlineUsersFragment, NotificationsFragment, LaunchpadFragment and the others that use de.greenrobot.event.

The ordering has to stay exactly as it is. Injection must still run before super.onAttach, and register and unregister must stay paired across onStart and onStop. One gap to resolve: another fragment in this same batch imports org.greenrobot.eventbus instead. The project should probably end up on a single bus library, and that needs a look. This fragment's @Subscribe or onEvent handlers also still need a check against the de.greenrobot API.

A test should confirm that the fragment is injected before onStart uses analytics. It should also confirm the fragment is registered on the default bus while started and unregistered after onStop.